The recents list shows a "Play recording" button on any non-voicemail call that has a recording, whenever the user may listen to recordings, even if Shomi is disabled for that user. Recording playback should follow the user's grid settings. It should appear only when Shomi is enabled and the user may listen to recordings.

In CallLogRow the row of extra actions opens when one of three things holds: a transcript can be shown, the call is not a voicemail and has a non-empty callRecordingId with canListenRecordings set, or isShomi is true. The play-recording button repeats that middle test. The transcript test already requires isShomiEnabled for non-voicemail calls, but the recording test does not. So a user with Shomi off could still get a "Play recording" button. The activity is starting to feed the real grid settings, isShomiEnabled and the self-listen permission, into dataViewModel.setShomiPermissions, so the row should honour both flags.

I'll add isShomiEnabled to the recording condition in both places: the outer check that opens the row, and the inner check that draws the button. If only one of them changes, the row can open with nothing in it, or the button can show when it should be hidden. Voicemail playback stays as it is. The recents test should use a user whose settings enable Shomi and self-listen. It should press "Play recording" and check that the recording audio is fetched and played.